When a new announcement request arrives that matches the previous one in only some respects, for example the same cubes but different supported places or a different survey flag, the view model treats it as an overlapping request. It then reuses the old data instead of loading what the new request needs. Loading also runs entirely on a background thread, so state updates, effects and the surveys list are changed off the main thread, which risks races with the UI. A request should count as a repeat only when everything about it matches, and the UI-facing updates should happen on the main thread.

The overlap check compares the previous request with the new one by combining three equalities with "or": cubes, supportedPlaces and supportsSurveys. The comment above it says an overlapping request only refreshes state from data that is already loaded. With "or", matching on any single field is enough to count as the same request. So a request with the same cubes but a new place, or with surveys newly switched on, skips the loading it needs. The intent is clearly "all three match", so I will change the operators to "and". I am keeping the null check on previousRequest as it is.

The second problem is the loading coroutine. It is launched with Dispatchers.IO plus the error handler, so everything inside it runs on an IO thread. That includes surveys.clear(), surveys.addAll(), the assignment to advertisements, emitEffect, and the state recomputation that the comments say happens after each place loads. Those are shared view-model fields and UI-facing emissions. Mutating them from a background thread while the main thread reads them invites races. I considered launching on IO and hopping back to Main for each state change. That would mean wrapping many scattered calls. It is simpler to launch in viewModelScope's default context, which is probably the main dispatcher, and move only the blocking calls onto IO. Those are loadSurveys, each loadAdvertisements call for HOME_BOTTOM_SHEET and for HOME/PREVIEW, and loadStartupAnnouncement. The let that emits OnHomeBottomSheetAdvertisementsReady then runs on the calling context, after the IO block returns its result. The error handler still stays on the launch.

The edge case is loadStartupAnnouncement. The comment says collectLatest suspends until the announcements flow completes, so the whole collection now runs inside the IO context. If that function sets state or emits effects from within its collector, those calls would still happen off the main thread. I still need to check what it does inside. If it touches state, the IO wrapping belongs around the flow source rather than the whole call. The per-place ordering does not change: places are still processed in sequence, and a web survey that opens on the first pass is removed before the next pass. I also need to check whether loadSurveys and loadAdvertisements already switch dispatchers internally, since a redundant switch is harmless but worth knowing about.

Tests should cover the overlap check. A request that differs from the previous one only in supportsSurveys, only in supportedPlaces, or only in cubes must trigger a fresh load. An identical request must not. With the main dispatcher replaced by a test dispatcher, a test should also confirm that state and effect emissions are observed on that dispatcher, and that surveys are loaded only when surveys are supported and PREVIEW is included.